The WebViewClient used by NativeWebViewActivity is called NativeWebViewClient2. The "2" suffix says nothing about its role and invites confusion with any other client. It should get a name that ties it to the activity it serves, so readers can find and understand it.

NativeWebViewActivity sets webView.webViewClient to NativeWebViewClient2(this), which it imports from app.bridge. That class extends WebViewClient, takes the NativeWebViewActivity in its constructor, and overrides onPageStarted. The numeric suffix is the only thing setting it apart, so nothing in the name says which screen it belongs to. I'm renaming it to NativeWebViewActivityClient, following the activity's own name, and moving its file to match. I'm not merging it with another client or making it generic, because it is typed to NativeWebViewActivity and clearly belongs to it.

The behaviour does not change. The constructor signature and the onPageStarted override stay the same. In the activity only the import and the client assignment are touched, and ProgressChromeClient and the zoom settings stay as they are. Other references to the old name elsewhere in the project still need a search, probably including manifests or reflection strings. The minimum check is that the project compiles and that page-start handling in the activity still fires.